SearchBusFragment passes bare integers and strings to Android APIs: the literal 8 and 0 to setVisibility, "input_method" to getSystemService, and 1 to toggleSoftInput. A reader has to remember what each value means, and a typo would go unnoticed. The calls should use the framework's named constants so the intent reads directly. Behaviour must stay exactly the same. The same cleanup is under way in other classes of the app.

Right now the fragment hides the results list with setVisibility(8) in two places. One is after a result is picked, where the adapter is also cleared. The other is when the typed text is two characters or fewer. searchStops shows the progress bar with setVisibility(0). In onCreateView it asks for the keyboard with getSystemService("input_method") and calls toggleSoftInput(1, 0). Each literal matches a framework constant: 8 is View.GONE, 0 is View.VISIBLE, "input_method" is Context.INPUT_METHOD_SERVICE, and 1 as the first toggleSoftInput argument is InputMethodManager.SHOW_IMPLICIT.

I'm replacing each literal with its constant and leaving the calls themselves alone. Since the constants have the same values, the compiled behaviour doesn't change. It's tempting to also switch the keyboard call to showSoftInput on the focused EditText. That would be a behaviour change, though, so I'm not doing it. I'm leaving the second argument of toggleSoftInput as 0 because no named flag is needed there. The same pass is under way in other classes, for example MotionEvent actions, Calendar fields, Intent flags and styleable indices, so this file should follow that style.

Context and View probably need imports if they aren't already imported. That still needs a check so the file compiles. There's no new logic to test. A quick manual run should confirm three things: the keyboard still opens on entry, the results list still hides for short text and after a pick, and the progress bar still appears when a search starts.